The about-us screen no longer builds against the renamed base-activity and update-check callback APIs. It still uses the old status-bar color call and the old update-result callback names. It needs to compile and keep behaving the same: a red status bar, a silent failure path, and the update row driven by the result.

Right now AboutUsActivity calls setThemeColor("#d82d2d") in onCreate. It also implements the update-check view callbacks as onUpdateCheckFailed and onUpdateInfoLoaded. The base activity and the update-info view interface now probably expose setStatusBarColor, onError and onUpdateInfo. The old names no longer match, so the overrides and the color call fail to compile. DownloadManagerActivity and IgnoreUpdateActivity get the same kind of rename, so this is one API rename across activities. It is not a new behaviour.

I keep every method body as it is and only rename. The color stays "#d82d2d". The failure handler stays empty. A null UpdateInfoBean still means there is no newer version, and a non-null one sets hasUpdate to true. Leaving deprecated aliases in the base class is an alternative, but it would keep two names for the same thing. The interface the presenter calls still needs a check that it declares exactly onError(int, String) and onUpdateInfo(UpdateInfoBean). A test should pin two things: a null result leaves hasUpdate false, and a non-null result sets it to true.